Several DeviceInteractor methods are named for something other than what they do. setSensitivity actually updates the blink interval, setSide updates the auto-pause interval, and observeHistory reads device info. These names mislead callers in the settings screen and elsewhere. They should be renamed to say what they do, with parameter names to match.

In DeviceInteractorImpl, setSensitivity(sensitivity) passes its value straight to observeState.updateBlinkInterval. setSide(side) goes to observeState.updateAutoPauseInterval, and observeHistory() returns observeState.readDeviceInfo(). The behaviour is fine; only the names are wrong. Someone wiring the settings pickers or the firmware row has to know that "side" means auto-pause minutes.

I'll rename the three methods to setBlinkInterval(interval), setAutoPauseDelay(minutes) and getDeviceInfo(). I'll do this in both the Java DeviceInteractor interface and the Kotlin implementation, so the overrides still match. The bodies delegate to the same observeState calls, so nothing changes at runtime. I'm using minutes for the auto-pause parameter because the unit is useful to carry in the name, though the unit in updateAutoPauseInterval still needs a look.

Every caller of the old names has to move too, probably mostly the settings view models and their bindings. I'll find them with a project-wide search. A test should check that each renamed method hits the same observeState call with the same argument.